The paged list sources, including InvestPageSource, declare loadData2 with an opaque stream type, b0_2, and chain it with an unclear operator, H3. That makes them hard to read and maintain. They should use the standard RxJava Observable and its usual list mapping instead, with paging behavior unchanged.

Today InvestPageSource.loadData2 builds an EntPageRequest from entname and the page number. It calls AmarVelvaBexRepository.getEntInvestInfo and applies H3 to pull out each response's list, returning a b0_2 of entities. The names b0_2 and H3 are unclear, but from use they probably behave as Observable and map. The cleanest fix is to name them honestly: declare the return type as io.reactivex.Observable and call map { it.list }. I would rather not wrap or alias the odd type, because that would keep the confusion in place.

This only compiles if PagedViewModel's abstract loadData2 and the repository methods also deal in Observable. Those still need a look, and so does every other PagedViewModel subclass, such as the policy, chattel, branch and guarantee sources, which need the same switch. The lateinit entname requirement stays as it is. A test should confirm that a page request emits exactly the response's list for the given entname and page.